API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 34, 33 and 26. Readers have to remember which Android release each number means, and in the X5 core loader a trailing "android 14" comment is the only hint. Please replace these magic numbers with the platform's named version codes so each check says which release it targets. Behavior must not change: every comparison keeps the same operator and the same threshold. This should make the gating easier to review and less prone to off-by-one-release mistakes.

In X5CoreLoader, five places compute a local named isGreaterThanOrEqualTO14 as Build.VERSION.SDK_INT >= 34. That value is logged together with reflectiveFlag and tbsVersion, and then it decides the path. In the init, scheduleDownload and initOrDownload paths the special branch runs only when the device is below that level, the reflective flag is set and tbsVersion is at most 0. In initWithoutDownload and the final method the check is inverted: isGreaterThanOrEqualTO14 || !reflectiveFlag || tbsVersion > 0. Only two of the five sites carry an "android 14" comment. The other three use the bare 34 with no hint at all, so the meaning depends on the variable name.

Nothing is functionally broken. The issue is readability and consistency. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the platform constant for API 34, so swapping it in keeps each comparison exactly the same while saying which release is meant. The same applies elsewhere. The widget request-support check in GameContainerController uses >= 26, which is Build.VERSION_CODES.O. The receiver registrations in GameBusinessActivity and GameProcessActivity use >= 33, which is TIRAMISU, to pick the overload that takes Context.RECEIVER_NOT_EXPORTED. The vibration call in WebBridgeInterfaceImp uses > 26, which becomes > Build.VERSION_CODES.O.

I could pull the repeated check in X5CoreLoader into one shared property or helper, which would remove five copies. I'm holding off on that. The goal is a mechanical, easily reviewed substitution across many files, and restructuring the loader would blur that. I'm also keeping the existing local name isGreaterThanOrEqualTO14 and the existing "android 14" comments, for the same reason.

The edge cases are all about exact semantics. Each operator stays exactly as written. That includes the strict > in the vibrator code: it means API 26 itself takes the legacy vibrate(long[], int) path even though VibrationEffect exists there. That may be unintended, but changing it is out of scope here. The VERSION_CODES constants are compile-time ints, so they are inlined and behave identically on older devices. I only need the compile SDK to be at least 34 for UPSIDE_DOWN_CAKE to resolve, and that probably already holds given the RECEIVER_NOT_EXPORTED usage, but I'll confirm it in the build config. Other literal SDK comparisons in the project likely need the same treatment, so I'll search the code for SDK_INT compared against numbers and convert them consistently.

There is little new logic to test. The useful check is that the gating decisions don't move. For the loader, a test with SDK_INT stubbed at 33 and at 34 should show the first three paths switching exactly at 34, and the inverted condition in initWithoutDownload doing the same. A similar boundary check at 32 and 33 for the receiver registration, and at 26 and 27 for the vibration path, would confirm nothing shifted. Lint's check against hardcoded API levels could then stop this pattern from coming back.